The update operation codes handed to LoaderTaskUpdate are bare integers (1, 3, 4, -1) in the resume check and in the settings screen. A reader cannot tell which update each number starts, and a typo would pass silently. The call sites should state the intended operation by name.

Right now onResume in TrackerSuperActivity starts a LoaderTaskUpdate with updateOperation set to the literal 1. That only happens when onResumeCheckUpdate and UpdateManager.autoUpdate are both true, the network is available and UpdateManager.isUpdated() is false. The comment above it just says 1 is "passed as given", which explains nothing. The settings activity has the same habit: -1 for no update, 4 for all, 1 for favourites, 3 for non-favourites. I'm giving LoaderTaskUpdate named constants for these, LOADER_NONE, LOADER_UPDATE_FAVORITES, LOADER_UPDATE_NOT_FAVORITES and LOADER_UPDATE_ALL, and using them at both call sites.

Putting the constants on the loader keeps them beside the code that reads them, which is better than a private constant in each caller. An enum would mean changing the loader's constructor signature, and a larger change than this needs. The constants must keep exactly the old values so the loader behaves the same. Its internal switch should probably use the names too, but that still needs a look. There's nothing new to test; existing checks should still see favourites being updated on resume.